The ancillary pay screen's binding class exposes its text views under generic placeholder names: firstText, thirdText and sixthText. These names do not match the view IDs that the screen's activity and related code refer to: the end city, the start city and the remaining-time countdown. Code that expects the meaningful names fails to compile. I want the fields in this binding named after the views they hold, so that the screen builds and shows the route and time remaining.

ActivityAncillaryPayViewBinding declares six TextView fields plus commonTitle. It takes them all as constructor arguments and assigns each one once. Three of them, firstText, thirdText and sixthText, carry positional names that say nothing about the view behind them. Callers that use the meaningful names will not compile. The same mismatch shows up in other binding classes in this package. The coupon binding's titleText should be couponTitle and its commonTitle should be mboundView7. The seat binding's recycler views should be passengerInfoRv, rlvSeat and rlvService. The flight segment binding's viewModel field should be mViewModel. So I am bringing each binding in line with its real IDs, not adding aliases or accessor methods. A binding class should mirror its layout exactly.

Here I rename firstText to tvEndCity, thirdText to tvStartCity and sixthText to tvTimeRemain, both as fields and as constructor parameters. secondText, fourthText and fifthText keep their names, and so does commonTitle. I am leaving those alone because they probably have no IDs that callers reference yet. Parameter order and types stay as they are, which matters for the concrete subclass that calls this constructor. Any code that still uses the old names needs a look, especially the activity and the concrete binding implementation. The best check is that the project compiles against the new names. After that, a quick run of the pay screen should show the start city, end city and countdown in their views.